The static field in MainActivity that holds the all-time high score is named starCount. That name reads like a count of stars and is easy to mix up with the coins value. Rename it so the name says it is the best score. Persisted data and on-screen behaviour must not change.

MainActivity.starCount is loaded from GamePrefs.getBestScore at startup. GameBoard raises it whenever scene.score passes it, saves it with GamePrefs.setBestScore, and writes "历史最高分：" plus the value into highScoreText. GameScene shows it when it builds highScoreText and saves it again alongside the level and scores. Every use treats it as the best score, but the name suggests stars. That is misleading in a game that is about stars and that also keeps a separate coins value loaded from getStarNum.

I'm renaming the field to bestScore and updating every reference: the declaration and load in MainActivity, both update blocks in GameBoard, the two spots in GameScene, and the assertion in GameplayTest. I'm leaving the GamePrefs calls and the displayed text as they are, so stored values carry over unchanged. The existing test, which checks that the best score equals scene.score after stage clear, should still pass under the new name. I'll also grep for any remaining starCount references, since a missed one will fail to compile.